The final-results screen of the Botc game no longer builds against the current MagicIndicator navigator API, the blur view library and its own view binding. It needs to compile again and still show full-width tabs and a blurred background with radius 20.

Right now the fragment sets `navigator.adjustMode`. Kotlin exposes the Java getter and setter pair as `isAdjustMode`, so that name does not resolve. The blur setup is worse. It chains `b(mViewBind.rootLayout, blurAlgorithm)`, then `d(windowBackground)`, then `b(20f)`. I can't tell what those single-letter names mean, and they don't match the blur view's public API. It also reads `rootLayout` from the binding, which probably isn't a field of this fragment's generated binding any more. I'll use the readable chain instead: `setupWith(...)`, `setFrameClearDrawable(windowBackground)` and `setBlurRadius(20f)`. That keeps the same argument order and the same radius.

For the blur root I'll pass `mViewBind.root` cast to `ViewGroup` rather than guess a new binding id. The cast only holds if the layout's root really is a ViewGroup, and I should check that in the XML. `windowBackground` can still be null, and the frame-clear setter should accept that. Other screens need similar renames of binding fields and list-base overrides, so those files need the same pass. Checking this means compiling the module, then confirming the tabs fill the width and the background blurs at radius 20.